The shared constant read before each state update in the selection and form handlers is named `defaultIndex`, but it is not a list index, so the name misleads readers. It should be renamed to say what it actually holds, with every screen using it behaving exactly as before.

Here, when a matching owner is found, the handler copies `StableScreensKt.defaultIndex` into an unused local and then sets `$selectedOwner`. The same happens before a matched `Payment` is written to `$selectedStatement`. The value is never used as an index, so the name only suggests a meaning the code doesn't have. I could delete these unused reads, but keeping them and only pointing them at the renamed constant keeps the sweep mechanical and leaves behaviour exactly as it is. I should still check that the renamed constant keeps the same value.

The rename breaks every caller at once, so every user of the constant has to move in the same pass. That includes `ResetFormAction`, `SelectionAction`, `HorseActions`, `TimeValidationLambda`, `PickerContent`, `TextUpdateLambda` and `StatementAction`. Related renames land alongside: `contentPadding`, `id` to `uuid`/`horseUuid`, and `TreatmentType.entries`. Tests should pin down that an unknown id leaves both selections untouched. They should also check that a match sets the owner, and that a found payment sets the statement.